Callers reach application-wide services through a mix of accessors on BaseApplication, such as services(), appContainer, getAppComponent(), appComponent() and getSessionManager(). Logging also goes through more than one in-house logger wrapper. Callers should use one consistent way to get services and one standard logging API, so the code is simpler to follow and maintain.

FipActivity gets its error manager and startup manager through (application as BaseApplication).services(), and it imports LoggerFactory from app.logging. Other callers do the same job through appContainer, getAppComponent(), appComponent() or getSessionManager(), and their logger imports come from different packages. I am settling on the sessionManager property of BaseApplication as the one entry point. For logging I am using org.slf4j directly. In this file that means swapping the LoggerFactory import and calling errorManager() and startupManager() on sessionManager. The restart coroutine on Dispatchers.IO keeps its current behaviour: it still runs reset() and then start(true, true).

I use the property directly and do not add yet another wrapper. That keeps things in line with the other call sites being converted. I still need to check that sessionManager really exposes errorManager() and startupManager() as methods, because Gen8MainActivity reads errorManager as a property. I also need to check that any logger calls in this file match the slf4j API, for example getLogger instead of a forClass-style call. A test should confirm that onCreate sets errorProvider and that the restart path resets and restarts the startup manager.